The scope tied to an app lifecycle should keep running its other coroutines when one of them fails. Today a single failing child probably takes down the whole scope, so later work on that lifecycle silently stops. It should behave like the other supervisor-backed scopes in the project.

In `AppLifecycle.requireStore()` the code first returns any existing scope. Otherwise it builds a job with `JobFactory.newParentJob()`, adds `MainDispatcherSource.dispatcher.immediate`, and wraps the result in a `LifecycleScope`. The helper's name suggests a plain parent `Job`. If so, an uncaught failure in one child cancels the parent and every sibling. The scope is cached, so callers would keep getting back a dead scope. I want to use `SupervisorJob()` from kotlinx.coroutines directly. It gives the wanted semantics, and it matches how the related scope builders are moving off the `JobFactory` helpers toward the library constructors. I am not looking for a different factory method on `JobFactory`.

With a supervisor, a child's exception no longer reaches the parent. For `launch` it goes to a `CoroutineExceptionHandler` or the default handler, so callers that relied on the cascade need a look. Cancelling the scope when the lifecycle ends should still cancel all children. A test should check three things: one child throwing leaves a sibling running and the scope active, ending the lifecycle cancels everything, and repeated calls return the same scope. Once the remaining callers are checked, `JobFactory` may become unused.